Several tests reach into private fields of the app, such as the download service's media scanner, the activity's song list and the search engine's token. Each one repeats the same reflection boilerplate or keeps its own private copy of it. Tests should share one way of reading and writing these fields, so that the duplication goes away and new tests can reuse it.

In DownloadTest, a private static helper `field(Class<?>, String)` calls getDeclaredField and setAccessible. The test uses it to fetch `mDownloadService` from MainActivity and then `mediaScanner` from DownloadService. PlayerTest repeats the same two steps inline for `mSongsArray`, and MainActivityTest does it for ZaycevSearchEngine's `mToken`. All three tests already create a `Device`, which is the shared test driver. So I'll move the helper there as a public static method with a short doc comment, and drop the copy in DownloadTest and its `java.lang.reflect.Field` import.

I'm keeping the signature, including `throws NoSuchFieldException`. That way callers stay one-liners and a renamed field still fails loudly. The other approach the code suggests, typed getters for each field, would tie Device to every private name in the app, so a generic accessor fits better. Behaviour should not change. The download test should still wait for the scanner to disconnect, the player test should still see "not_supported", and the token test should still renew once. PlayerTest no longer needs its Field import. MainActivityTest keeps its import because it still declares a Field variable.